The chat item views, such as the battle right item view, get their layout, view IDs and drawables from the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DrawableIds`, and so on) instead of the generated `R` class. Other code in the app uses `R` directly. This extra indirection makes the chat views harder to read and keep up. It also means resource references go through a second set of names that can drift apart from the real resources. The goal is for these views to reference their resources the standard Android way, with no change in what users see or how the views behave.

Today `BattleRightItemView` returns `AppResources.LayoutIds.chat_battle_right_view` from `getLayoutId()`. In `initViews()` it looks up `content_view`, `info_frame`, `iv_hero`, `iv_platform`, `tv_mode` and `tv_level` through `AppResources.IdRes2`. When binding, it sets the platform icon from `AppResources.DrawableIds`, using `battle_qq` when `platform == 1` and `battle_wx` otherwise. As the existing comment says, "otherwise" includes a missing key, because `optInt` returns 0. The resource names themselves are fine; only the holder they are read through is in question. I plan to point every one of these at `R.layout`, `R.id` and `R.drawable` under `com.tencent.gamehelper.R` and swap the import.

I'm switching each reference one for one rather than keeping `AppResources` and just tidying it. Keeping it would leave two parallel naming schemes. The direct form is what Android tooling expects, and it lets lint and unresolved-symbol errors catch a missing resource. The platform branch keeps its exact condition and only changes where the drawable ID comes from. The click listener and the header initialisation don't touch `AppResources` in the parts I'm editing, so they stay as they are. One thing still needs a look: whether `AppResources.IdRes2` and the other holders mapped to exactly the same IDs as `R`, or whether any of them were remapped. If a value differed, the direct reference would change behaviour.

The same swap has to happen in the sibling chat views, namely `BattleLeftItemView`, `NetImgLeftItemView` and `LinkRightChatItemView`. They also use color, dimen, style and string resources. Once no callers remain, `AppResources` can probably go, but first I need to check for other users. A test should inflate the view and confirm that each `findViewById` returns a non-null view of the expected type. It should also confirm that `platformType` 1 shows `battle_qq`, while 0, a missing key, or any other value shows `battle_wx`.